Chess is wired up against its own base class, GameModule, with factory method names (createGame, createBoardView) that differ from those used for the other games. It should plug in through the same shared contract as the rest of the catalog, so the app can build any game's controller and screen in one uniform way.

Right now ChessFactory extends GameModule and overrides createGame(GameModel, RoomScheduler, SfsConnection) and createBoardView(Context), returning a ChessBoard. The other factories are all moving onto BaseContext, with createController(RoomContext, RoomScheduler, DataSink), and some with createFragment(Context). DelegatingContext forwards those names to its wrapped module, along with createRenderer and createTheme. Chess doesn't implement them, so it probably won't compile against BaseContext, and a delegating wrapper couldn't reach its controller or fragment. I'll switch the superclass to BaseContext, rename the two overrides, and change the parameter types to RoomContext and DataSink. I'll keep the constructor and ChessDefinition as they are.

The view becomes ChessBoardFragment, in line with CheckersBoardFragment. ChessController's constructor then has to accept RoomContext, RoomScheduler and DataSink, and I still need to check it does. A test should confirm that each createController and createFragment call returns a new instance of the expected type, both directly and through DelegatingContext.